Our test helpers are split between two classes, Screens and Ui. Both drive the app the way a user would: tapping rows, dragging the panel, waiting for background work to settle and reading what is on screen. Because the two overlap, it is unclear which one to use, and the same kind of helper ends up written twice. NowPlayingTest and the other screen tests should get all of these helpers from Ui, so there is only one place to look and to extend. Every test must keep checking the same behaviour it checks today.

NowPlayingTest currently pulls panelButton, panelTitle, press, tapSong and text from Screens with individual static imports. It also imports Screens itself and calls Screens.withText, Screens.settle, Screens.dragPanelUp, Screens.drag, Screens.titles and Screens.frames by their qualified names. Ui already has settle and the COVER constant, plus a draw(Activity) that runs a second of frames. So settle exists twice in the test sources, and the frame-drawing idea is written once for an activity and once for a bare view. I want Ui to be the only helper class the screen tests depend on.

I will move the Screens helpers into Ui and widen Ui's doc comment so it covers all screens and waiting for background work, not just the main screen. Two of the merged helpers change shape. draw(Activity) becomes frames(View), so a caller passes whichever root it needs: the decor view in the back-press test, possibly a dialog's window elsewhere. titles will take the id of the title view as an argument. The song list and the queue use R.id.song_title, but other lists probably name their title view differently, and a fixed id would force a second variant later. I could keep Screens as a thin shim that forwards to Ui, but that keeps the two-places problem alive, so I won't.

While I'm in Ui, I'll also add waitFor(BooleanSupplier). It idles the main looper in 20 ms steps for up to 500 rounds, then fails and quotes the latest dialog's message. This is for work that finishes on another thread and then posts back. drag also belongs in Ui. It takes a target view and the view to press on, and it maps the (x, y) point from the second view's own coordinates into the target's before sending the press, move and lift.

In NowPlayingTest the switch is mostly mechanical. I'll replace the individual imports with a wildcard static import of Ui, drop the Screens import, and remove the Screens. qualifier everywhere. The titles call in the delete test will pass R.id.song_title explicitly. The wildcard has one thing to check: the test declares its own click(String) and click(int, int) helpers. Java lets member methods shadow on-demand static imports, so those local helpers still win even if Ui has a method called click. Still, if Ui gains a click with a different meaning, a reader could be misled, so I'll look at what the merged Ui actually exposes. Ui also imports JUnit's assertEquals statically, but that only affects Ui itself, not the tests that import from it.

Other tests use Screens too. PlaybackEntryTest can call Ui.withText, Ui.panelTitle and Ui.panelButton by qualified name, and QueueActivityTest can take the same wildcard import, with titles(queue, R.id.song_title) in its rows helper. There are probably further callers elsewhere, so I'll search for every reference to Screens before deleting it. Anything I miss will fail to compile, which at least makes it easy to catch.

This is a pure refactor, so no new assertions are needed. Every existing test should pass unchanged. That includes panel locking before the first song, seeking halfway round the circular seek bar, the favourites heart, the info and delete dialogs, the titles left in the song list after a delete, and the back-press sequence. One behaviour matters most: frames must still draw enough frames for the panel to finish collapsing after onBackPressed. If it doesn't, the PanelState.COLLAPSED check in the back-press test will fail.